In the change-name dialog, the callback field, the constructor parameter and the interface method parameter have misleading names: the field is `back`, and the parameter of `onEnterBack` is `num` even though it carries the new clinic name. Rename them so readers and implementers understand what they hold. Behaviour stays the same.

Right now ChangeNameDialog stores its listener in a field called `back`, and the constructor takes it under the same name. The ChangeCallBack interface declares `onEnterBack(String num)`, but the Javadoc above it says the argument is the trimmed, non-empty text from the edit field, that is, the new clinic name. A parameter named `num` suggests a number, which is probably a leftover from copying another dialog. In the confirm click handler the input is trimmed, `back.onEnterBack` runs only when the text is not empty, and the dialog is dismissed either way.

I'm renaming the field and the constructor parameter to `callBack`, and the interface parameter to `name`. I'm not renaming the method or the interface, because implementers call those names; parameter names in Java are not part of the signature. Empty input still skips the callback and still dismisses the dialog. Nothing else has to change. No test beyond compiling is needed, though a test that checked the callback fires only for non-empty trimmed input would still pass.